The comment list class for a feed uses names that say something other than what the fields hold. The field that holds the CommentListView is called listAdapter. The CommentSender is called commentLoader, even though it only posts comments. The reply callback's parameter is called feed even though it takes a Comment. Inside the row binding, locals are called b and name, and name actually holds reply HTML. This misleads anyone who reads or tests the code. The fields and locals should be renamed to match their types and roles, with behaviour unchanged. Tests that reach into these fields need to follow the rename.

Today the class keeps its comment list view in a field named listAdapter, although its type is CommentListView, a MyListView subclass. The view is built in the constructor, added with AppUtils.addFillView, and given a CommentListCallback and a CommentPageScrollListener. The field is used again in addHeaderView and in the page-load success path, which calls addComments and, when pendingScroll is set, setSelection(1). The CommentSender is stored as commentLoader. It is created in setFeed and used only in sendComment to post a comment. The class javadoc even says setFeed must run first because sending and loading use "sdk, feed and commentLoader", which names the wrong role.

These names are probably left over from code that once had an adapter and a loader. The mismatch makes the code harder to follow. A reader who sees listAdapter.setSelection or listAdapter.addHeader expects adapter semantics, when the object is really the view. The CommentActionListener interface declares onReplyClick(Comment feed), so its own signature mislabels its argument. In the row binding, the parsed ReplyPoster.ReplyText sits in a local named b. The formatted HTML string, which holds the replied-to user's name and the quoted content, sits in a local named name, and name is then passed to Html.fromHtml.

I plan a plain rename with no change in behaviour. listAdapter becomes commentListView and commentLoader becomes commentSender, matching their types. The javadoc text changes to match. The interface parameter becomes comment. The locals become replyText and replyHtml. I considered renaming the inner CommentListView class to something like CommentAdapter instead, because it may really act as an adapter. That would spread further, and the type name already appears in the constructor, so making the field follow the type is the smaller change. Renaming the interface parameter does not break implementors, since Java parameter names are not part of the contract.

The field is package-private, so anything else in the package that reaches it has to be updated too. The test that opens a feed detail reads view.commentList.listAdapter for getCount, getItem and onItemClick, and it must switch to commentListView. I still need to check whether any other class in the package reads these fields directly. I will also tidy similar misleading names in related classes at the same time. In MyCommunityActivity.createArguments the bundle local is e. In the edit activity, doInBackground takes arg0, the image list parameter is path, the PostValidator is check, and the draft is drafts. In the detail activity's finish, the result intent is nb.

No edge cases change. The format string, the colour, the setSelection(1) index and the reply-visibility logic all stay exactly as they are. The only risk is a missed reference, and the compiler will report that because the fields are accessed directly rather than through reflection.

For tests, the existing detail-screen flow already covers the behaviour that matters, as long as it uses the new field name. It checks the initial comment count and first item text. It posts a comment and checks that the count goes from 2 to 3 and the new text is at position 0. It taps a comment at header offset 1 + 2 and checks that the input hint quotes that commenter's name. It then checks that the posted reply carries the quoted customField. If that test passes unchanged apart from the rename, it confirms the loading, sending and reply paths still work.